The effect still imports mesh data from the `model` package and the corner path helper from `geometry`, and it calls the old `samplePathPoints` name. Those classes and that method have been moved and renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new layout.

`OutlineSurfaceLightEffect` imports `model.MeshData` and `geometry.CornerPathUtils`. When it builds its outline it clears `points` and calls `CornerPathUtils.samplePathPoints(path, points, 10f)`. That fills a flat x, y float list, sampled every 10 units, which then sizes `vertexData`. The packages have been reorganized so that mesh types live under `mesh` and path helpers under `shape`, and the sampling method is now called `samplePoints`. Until this file catches up, it points at names that no longer resolve.

I'm only updating the two imports and the call site. The arguments stay the same: `path`, the `points` list and the 10f spacing. The comment that `pointSize` counts floats, not points, still holds. I'm not adding a forwarding alias under the old name. That would keep two homes for the same helper, and the point of the move is one place per concept. Other callers of `samplePathPoints` or the old packages probably need the same edit, and I still have to search for them. A compile check is the main guard here. A test would confirm that the sampled vertex count for a known path is the same as before.